The reason replacement dialog puts its OK-click listener into the fragment arguments as a Serializable. In practice callbacks are usually fragments or anonymous classes, so this can fail when the arguments are saved or restored. The listener should be delivered without serializing it.

Right now the factory method calls putSerializable("ok_click_listener", ...) on the argument Bundle. onCreate later casts getSerializable back to ReasonSelectListener. Callbacks are usually fragments or anonymous classes that capture outer state. Putting one in the Bundle forces it to serialize when the instance state is saved, which can fail or drag in the whole enclosing object. Keeping the listener in a Bundle just to pass it to a fragment is the wrong tool. Instead, the factory sets the frag.listener field directly. The Parcelable reasons list and the selected reason string stay in the arguments as before.

A field set this way is lost when the system recreates the fragment. So in onCreate, if listener is still null and getParentFragment() implements ReasonSelectListener, I use the parent. If the caller is an activity or another kind of host, the listener probably stays null after recreation, and the selection code has to cope with that. That code needs a look. Tests should cover: the listener is called after creation through the factory, no serialization error happens on save, and a ReasonSelectListener parent is picked up after recreation.